In the year list adapter, each row view is measured with layout-parameter constants where measure specs are expected. The row's measured size is therefore unreliable. Measuring should produce the view's natural size, so the year thumbnail layout that follows gets correct dimensions on every device.

In getView, after filling count_title, the adapter calls convertView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. measure takes MeasureSpec integers, not layout-param values. WRAP_CONTENT is a negative constant, and read as a MeasureSpec its high bits decode to some mode and its low bits to some size. That mode is not the "measure to content" meaning the code intends. The result is a measured width and height that do not reflect the row's content. The ViewGroupYearThumbnail looked up right after probably relies on those dimensions to lay out its thumbnails.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the view reports its natural content size. I am not using EXACTLY or AT_MOST against the parent's size because no parent dimension is available here. A test should check that, after getView, the row's measured width and height are positive and match its content.